Several pet and enemy skills built through EntityFactory come out wrong because the factory still fills in fields that the reworked behaviour classes no longer have, or no longer use. Affected are the pet's blast volley (MultiArrowBehavior), the delayed push-back attack (ImmuneTag), the bolt-spawning attack (SilenceTag), the lane bullet, one skill's lane and the wind's spawn interval. Each factory method should put every argument where the behaviour now reads it, so these skills fire with the intended timing, damage, lane and target count. Callers should keep their current argument lists.

Today obtainMultiArrowBehavior copies startX, startY and lifeTime into same-named fields. It stores the duration argument as targetX and the monsters count as maxHits. It ignores lastTargetId. The reworked MultiArrowBehavior instead runs a volley. It reads duration, interval, scale, damage, lane and step, plus the shared targets bag. It blasts every interval seconds until duration is over. It hits one target plus one more per gem step on the pet's lane. The existing call sites already pass these values in the old parameter order. So the fix is to map the arguments rather than rename them: startX becomes duration, startY interval, the duration parameter the blast scale, lifeTime damage, monsters the lane, and lastTargetId the step. I keep the note that targets is the caller's bag and not a copy. The behaviour checks membership in that bag on every blast, so it must stay the shared one.

ImmuneTag now carries damage where it had sourceId. It deals that damage to the nearest defender after the wind-up and pushes it back by strength. SilenceTag now has count and damage instead of strength and duration. It sends count bolts at random defenders. In both cases the factory keeps its parameter order. maxAtk goes to ImmuneTag.damage, strength goes to SilenceTag.count, and castSkill goes to SilenceTag.damage. The parameter names are misleading, but changing the signatures would push edits out to every caller, so I only fix the assignments and leave the renaming for later.

The bullet factory currently fills a BulletSpawnEffect with bullet, delay, count and flipped. What the caller wants is a bullet that flies along a lane and hits that lane's targets, which looks like a fit for SkillBehavior. So the method returns SkillBehavior. The bullet goes in as area, delay as baseDamage, and the lane (delay2) as team. targets becomes GameHelper.getTargetList for that lane, effectName is 0, and lastTarget marks a critical shot through upgraded. The return type is narrower in meaning now. Callers that stored the result as a BulletSpawnEffect need a look, though most probably just push it onto a stack.

Two smaller fixes go with this. One skill assigns a float duration to an int lane field, so it needs an explicit cast. That truncates the value, which should be harmless if callers pass whole lane numbers, but it is worth confirming. The wind builder sets a field that is now called windInterval. The rule stays the same: a count of three or more spawns every 0.3 s, and anything lower gets 100 s.

A test should build each object through the factory with distinct values and assert every field. For MultiArrowBehavior that means duration, interval, scale, damage, lane and step. It should also check that targets is the same reference as the bag passed in. ImmuneTag.damage and strength, and SilenceTag.count and damage, should come out in the expected slots. For the lane bullet, team should equal the lane and targets should be the list GameHelper returns for it. The wind interval should be 0.3 at a count of 3 and 100 at a count of 2.